The unit detail screen lists a unit's projects in pages. Nothing checks that tapping "查看更多" at the bottom of the list actually asks the backend for the next page. If paging broke, users of a large company would silently see only the first batch of projects. I want a test that opens a unit with more projects than one page holds, taps "load more", and confirms the next request asks for page 2.

The existing tests in PartiesTest drive the app through AppDriver against a stubbed backend. They cover things like listing a unit's people, but none exercises paging of getProjectGroupsOfUnit. To reach the footer I stub companyDetals for unit 502, then answer getProjectGroupsOfUnit with 20 groups and a totalRecorder of 25. The total being larger than what is returned is what should make the screen offer more. I'm assuming the first page holds 20. That is probably the page size, but I still need to check it in UnitDetailActivity. I open the parties screen, tap the unit's icon, and wait for UnitDetailActivity and for the first project request to land. A short run lets the list render.

The footer sits offscreen, so I walk up from the "项目1" view to its enclosing ListView and call setSelection on the last position. After a few frames I search the list's TextViews for "查看更多" and click it. Finding by text inside the list avoids depending on view ids. I then wait until at least two getProjectGroupsOfUnit requests have been recorded. The assertion pins the last request's pageIndex query parameter to "2", which also fixes the convention that pages are 1-based. No production code changes here. If the test fails, the fix belongs in the activity.